The notification settings binding base still types its view model as the old NotificationSettingsViewModel, while the settings screen now binds itself through a different holder type. Callers can't pass the screen in, so the binding needs to accept and store the new type.

Right now NotificationSettingsBindingBase keeps a protected mViewModel of type NotificationSettingsViewModel and declares an abstract setViewModel taking that same type. The fragment now implements NotificationSettingsHolder and calls binding.setViewModel(this), and the concrete binding reads the click command from viewModel.getBindings().openSystemSettingsEvent. Those calls only type-check once the base class speaks NotificationSettingsHolder. So I'm changing the field type and the abstract setter signature. Keeping the old type and casting in the subclass would hide the mismatch rather than fix it.

The concrete NotificationSettingsBinding has to change alongside this: its override of setViewModel, the local read of mViewModel, and the cast in setVariable for variable id 44. mSettingsModel stays a ContactsState. A test should bind the fragment as the view model and check that a click runs openSystemSettingsEvent. It should also check that a null view model leaves no listener.